The Google Play Games helper is hard to read and review. SubmitScore and IncrementAchievement both take an integer parameter with an unclear name, `cMan`, that says nothing about what it carries: a leaderboard score in one, an increment step count in the other. The achievement listing code also compares state and type codes against bare numbers. I want the names and comparisons to say what they mean, so it is obvious what each call sends to Play Games. Nothing a caller sees should change: no signature types, no event data keys, and no status or type strings.

SubmitScore(leaderboardID, cMan, bCallback) checks sign-in and then, on another thread, sends the value to the LeaderboardsClient. Without a callback it calls submitScore. With one it puts the value into a HashMap under "score", calls submitScoreImmediate and attaches a success listener. Both paths wrap the int in Long.valueOf before passing it. IncrementAchievement uses the same unclear name, `cMan`, and forwards it unchanged to increment or incrementImmediate. Its existing comment already says so. The achievement loading code turns a.getState() and a.getType() into strings by comparing against 0, 1 and 2 as literals. The only explanation of those codes sits in the comments above each block.

Nothing here is broken in behaviour. The trouble is that the meaning is hidden. A reader has to trace what `cMan` is in each method, and has to trust the comments that 0 means unlocked and 1 means incremental. I plan to rename the parameter to `score` in SubmitScore and `numSteps` in IncrementAchievement, to match what each API call expects. The comment in IncrementAchievement that mentions the old name changes with it. The success callback's parameter `aPlayerScoreAnnotatedData` becomes `scoreSubmissionData`, to match its declared type ScoreSubmissionData. The literal comparisons become the named Achievement constants for the states unlocked, revealed and hidden and the types standard and incremental. The check that sets currentSteps for standard achievements also uses the unlocked constant.

I could have kept the literals and leaned harder on the comments, or added local named values in this class. Using the library's own constants is better because they are the source of truth for what getState and getType return, and they need no upkeep here. Still, I need to check that STATE_UNLOCKED, STATE_REVEALED, STATE_HIDDEN, TYPE_STANDARD and TYPE_INCREMENTAL really have the values the comments describe: 0, 1 and 2 for state, and 1 and 0 for type. If any differs, the mapped strings would change silently. I also need to make sure Achievement is imported in this file.

Dropping Long.valueOf is safe because an int argument widens to the long parameter of submitScore and submitScoreImmediate, so the value sent stays the same. The map entry is still an autoboxed Integer under the same key, "score", so whatever reads the event data sees no change. The parameter types stay int, so the native or engine side calling these static methods by signature is unaffected. Renaming parameters does not touch the JNI-style signature either.

One oddity I am leaving alone: the first state check uses a local `state` while the later branches call a.getState() again. That is probably harmless. The comments above these blocks still describe the codes by number. They stay accurate as long as the constants match, so I keep them.

Since the behaviour should be identical, tests should pin down equivalence. A submitted score should reach the client as the same long value, with or without a callback, and the callback data should still carry "score" as the same integer. An increment should forward exactly the given step count. For the achievement listing, each state should still map to "unlocked", "revealed" or "hidden", anything else to "unknown". Incremental achievements should report their step counts, and standard ones should report currentSteps of 1 when unlocked and 0 otherwise.